The setting click listener and many other classes check arguments with calls like g_2.e(owner, "this$0") on a helper whose name and method letters say nothing about what they do. Anyone reading a listener has to look up what e, d or b means. The same checks should be written with the standard Kotlin runtime null-check calls, whose names state what is checked, across the codebase. Navigation and failure on a null argument should work as they do today.

SettingClickListener picks an action by index. Case 0 goes back to R.id.currentFragment, cases 1 to 3 go to terms, privacy and FAQ, and the default goes to the PIN screen. Every branch first calls g_2.e(owner, "this$0") on the fragment. Other classes use the same helper: e with a parameter name, d with a source expression string, and b with the value alone. The letter names hide what each check does, so readers have to keep looking them up.

The kotlin.jvm.internal.Intrinsics calls name the intent directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, and keep the argument strings exactly as they are, including "this$0" and the long builder expression text. I could also rename the helper's methods in place, but then the project would keep a second copy of checks the Kotlin runtime already provides. Using the runtime class directly removes one unfamiliar indirection. I still need to confirm that every g_2 method matches the Intrinsics method I map it to, so the exception type and message on a null stay the same.

The same swap applies everywhere the helper is called. That includes files that call it by its full name without an import, such as RecentViewModel. Once no callers remain, the helper may become unused, and that needs a look. A test should click each index of this listener with a real fragment and check it reaches the same destination as now. It should also confirm that a null owner still throws before any navigation happens.